The litter-bin location screen refers to the paired-reader settings keys and the GPS position through member names that no longer match the shared constants and GPS service. The other activities are being moved to one key name for the reader MAC, one for its name, and one last-known-location field. This screen has to follow, or it stops building against the shared modules or reads a position that is not the latest fix. The saved reader must still come back on restart. The GPS icon, the no-fix guard and the coordinates sent with a bin must all use the most recent fix.

Right now this activity restores the last paired reader in _activity_create by reading two settings through _statemanager._getsetting2. The keys are _constants._textsetting1 for the MAC and _constants._textsetting2 for the name. The device is restored only when both values are non-empty. Otherwise Mac and Name are blanked so the connect option asks for a search. After a device is picked from the discovery list, the same two keys are written with _setsetting2 and committed with _savesettings before the connection is tried. On the GPS side, three places read _gpsservice._gps. The timer icon check and the no-fix guard before sending both require that it is initialized, that _lastfixtime is at most _max_time_without_refresh_position, and that latitude and longitude are not both exactly zero. The bin record also takes _latitude and _longitude from it at send time.

The problem is naming drift, not logic. The sibling activities reach the same two reader keys under different names, such as _txtset1 and _txtset2, and read the GPS through _location or _locationmanager. The shared modules are settling on textSetting1 and textSetting2 for the keys and on _gpsservice._lastlocation for the position. The GPS member this activity touches should be the one the service updates on each fix. That is probably the last location, not the raw provider object. I still need to confirm in the GPS service that _lastlocation is assigned on every location update and exposes IsInitialized and the lat/lon getters.

I could keep the old member names in the shared constants as aliases, so this file need not change. I prefer not to. Two names for one key invites someone to change one and not the other. The point of the cleanup is that every activity reads the reader MAC and name through the same identifiers. So I switch references, not values. I also leave the state manager calls here as _getsetting2 and _setsetting2. Changing accessors is a separate concern, and I don't want to mix it into a rename.

The edge case that matters most is persisted data. Users already have a reader saved under the old keys. If textSetting1 and textSetting2 don't resolve to the same stored key strings as before, every installed device loses its pairing on upgrade. I need to check the constants module for that. The both-present rule must stay intact, so a half-saved pair still blanks both fields. For GPS, the logic of the icon test and the send guard is unchanged. That includes the inclusive <= on the fix age and the "not both zero" rule. Only the object they read changes. If _lastlocation is uninitialized before the first fix, IsInitialized is checked first, so the guard still short-circuits before any getter runs.

Everything else that references the old names has to move together. The other activities are being updated in the same pass, and the constants and GPS service themselves must expose the new members. Any leftover reference to the old names elsewhere would probably fail to compile or read stale data, so I should search the whole project for them.

A test should cover four things. First, with a saved MAC and name, the activity restores both, and with either missing it blanks both. Second, choosing a device writes both keys before connecting. Third, the GPS icon turns on only with an initialized, recent, non-zero last location, and sending is refused otherwise. Fourth, the bin's coordinates equal the last location's latitude and longitude at send time.